The voice recording grid adapter keeps its delete-mode state in a private boolean named `flag`. The name says nothing, so readers have to trace every use, or lean on the class comment, to learn that it means "delete mode is on". The shadow image adapter has the same problem with its own `flag`. I want the field in both adapters to carry a name that says what it means, with the comments updated to match. Behaviour must not change: long press still enters delete mode, tapping a row still leaves it, and highlighting and delete icons work as before.

In VoiceRecordingAdapter, the private boolean `flag` starts false and drives three things in onBindViewHolder. First, a row is highlighted only when `indexId==position&&!flag`. Second, the delete icon `mImageViewDel` is visible only when `flag && !addTile`. Third, the select click listener on `mAlDialogSelect` is attached only when `!flag`. A long press sets `flag = true`, resets `indexId` to 0 and calls notifyDataSetChanged. The other click path sets `flag = false`, takes the adapter position as `indexId`, calls the item click callback and refreshes. So the field is plainly a delete-mode switch. The Javadoc on the field, the class comment's "(flag true)" and the inline comments beside the highlight check and the `flag = false` assignment say so. ShadowImageAdapter uses the same pattern with its own `flag`.

The fix is a pure rename to `deleteMode` at every read and write, plus the class comment. The field is private, so no caller outside the class can break. I thought about going further: inverting it into something like a selectable flag, or pulling the mode logic into a shared base class, since the two adapters mirror each other closely. Inverting would flip every condition and invite mistakes. Extracting shared code is a larger refactor than the naming problem needs. A straight rename keeps each condition readable exactly as it stands today. I'll use the same name in ShadowImageAdapter so the two adapters read alike.

The edge cases are about getting every occurrence. The rename covers two conditions plus the listener guard in the bind method, and two assignments in the click and long-click handlers. Any use I miss won't compile, so the compiler catches leftovers. The risk is in comments: the class comment's "(flag true)" needs to become "(deleteMode true)". Other comments that mention delete mode are already fine. It's probably worth a quick search for the word "flag" in related dialog code such as VoiceIndexDialog, in case any comment there refers to this field by its old name.

No test should need to change, because behaviour is identical. If adapter tests exist, they should still confirm three things. A long press shows delete icons on every tile except the add tile and clears the highlight. A click then hides the icons and highlights the clicked row. While delete mode is on, rebinding does not attach the select listener.